The login screen no longer builds against the project's current libraries. It still imports the old `config` package, calls an IM manager that has since been replaced, and reaches the router, the event bus subscription and a nullability annotation through short, unclear aliases. Login must keep working exactly as before: verification-code and password login, the find-password, area-code picker and agreement pages, IM sign-in, push alias binding, and the jump to the main screen. The screen should compile with the same configuration, IM-login, callback and routing APIs that the main, verification and account-security screens now use.

Today `LoginActivity` navigates through calls like `a.i().c(path).p0(...).J()` and `.M(this, 200)`. It is registered with `@d_2(path = "/login/login_activity")` and subscribes to `IsLoginEvent` with `@l_2`. Its `onActivityResult` parameter carries `@yn.d_2`. I can't tell what these names mean from the code alone. I can tell what they do from where they sit. `c` takes a route path, `p0` attaches a serializable `AccountBody`, `t0` attaches strings, `U` attaches a boolean, `J` navigates, and `M` navigates for a result. The other screens already spell this out as ARouter's `getInstance().build(...)`, with `withSerializable`, `withString`, `withBoolean` and `navigation`, plus `@Route`, greenrobot's `@Subscribe` and jetbrains' `Nullable`. So I use the same calls here. Every path and extra key stays the same: "AccountBody", "isLogin", "WebViewUrl", "WebViewTitle", and request code 200.

The real breakage comes from APIs that moved. `AppConfig`, `UrlConstants` and `UserTypeManager` now live in `app.config2`. In that package the base URL is `baseUrl`, not `BASE_URL`, and the user-type code is written to `activeStatus`. The verification screen now writes `activeStatus` with the same rule: "2" when `getPersonnelType() == 1`, otherwise "5". Before, it wrote a field called `personnelType` and this screen wrote `userTypeCode`, so after the move both login paths set one field. `ResultCallback`'s failure hook is now `onError(String msg, int code)`. `onFailure` would no longer override anything and would fail to compile, so I rename it and keep `dismissProgress()` as its body.

For IM, the old `ImManager.getInstance().setAccount(chatId, chatKey).login(callback)` is gone. The main and verification screens now call `LoginManager.getInstance().loginEncrypted(chatId, chatKey).setListener(new LoginManager.LoginListener() {...})`, with `onLoginSuccess` and `onLoginFailed(int code, String msg)`. I follow that pattern rather than keeping a local wrapper. A wrapper would bring back the split these other screens just removed. The callbacks keep their existing log messages. The guard stays as it is: a non-empty `getChatInfo()` and `getImState() == 1`.

One edge case needs checking. The listener is now attached after `loginEncrypted` is called. If `LoginManager` can finish synchronously, or reuse a login already in flight, the callback might be missed. The main screen uses the same order, so this is probably fine, but I still want to read `LoginManager` to confirm. Annotation processing also matters. With real `@Route` and `@Subscribe` annotations, the ARouter processor and the EventBus registration have to see this class. The `/login/login_activity` route must resolve, and `isLogin` must still receive `IsLoginEvent` on the main thread and call `finish()`.

Other code needs a look too. Any remaining callers of the old `config` package or the old IM manager in this module should move in the same way, and the module's build file should declare the ARouter and EventBus dependencies directly. Probably it already does through a shared base module, but I should check. The push alias binding and `LocalStateCache` calls stay as they are.

Tests should pin down the navigation contract. Tapping the area code should open `/login/city_picker_activity` for result 200. The find-password route should carry an `AccountBody` with settingType 3 and verificationCodeType 3. The agreement and privacy pages should build their URLs from `UrlConstants.baseUrl` plus the existing paths, with the right titles. A successful login should set `AppConfig.activeStatus` and the matching `UserTypeEnum`, open `/main/main_activity` with `isLogin` true, and finish the activity. A failure should only dismiss the progress dialog.